The utility code around number handling is hard to read. The two-decimal formatter passes a bare magic number as the rounding mode and needs a comment to explain it. `isNumberTwoDot` declares its regex variable as null well before use. The code should state its intent directly, with behaviour left exactly as it is.

Today the two-decimal formatter calls `new BigDecimal(number).setScale(2, 4)`. A comment explains that 4 means ROUND_HALF_UP. Using the named constant `BigDecimal.ROUND_HALF_UP` makes that part of the comment redundant. It has the same value, so the output cannot change: "2.345" still gives "2.35", "1" gives "1.00", and bad input still falls into the catch and returns "0". I keep the examples in the comment and drop only the mode explanation. I could switch to `RoundingMode.HALF_UP` instead. I stick with the constant the comment already names because it is the closest one-to-one swap.

In `isNumberTwoDot`, `regex` starts as null and is assigned only after the empty check. Declaring it at the point of assignment removes the dead initialisation. The pattern text, the empty-input early return and the inverted match result stay as they are. This is part of a wider readability pass that also renames `getCountryZipCode` and `covertPointStringBySystem`, so callers of those need updating. Tests should pin the rounding examples and the existing regex results.